On the booking form, the progress indicator can stay up forever, and some failures show the user nothing. If the server gives an unsuccessful answer or a body that can't be read, the spinner never goes away. Timeouts and other errors stay silent, because only a failed host lookup gets a message. Leaving the screen cancels only the request started most recently, so a booking or profile load can still finish and call back into a view that is gone. Every request should end with the spinner hidden and a readable message. Leaving the screen should cancel all pending requests.

Right now the presenter keeps one `Subscription` field. Both `bookNow` and `getProfile` assign to it, so whichever starts second overwrites the first. `onDestroy` then unsubscribes only that last one. The other request keeps running and its observer still fires. In `onCompleted`, `hideProgress` runs only when `jsonObject` is non-null, and `jsonObject` is set only after the body has been read and parsed. So an unsuccessful response, or a body that fails `string()` or JSON parsing, leaves the progress on screen. The parse failures themselves only go to `printStackTrace`. `onError` hides progress when the view is attached. It shows a message only for `UnknownHostException`, and that message call sits outside the `isViewAttached()` guard. A timeout or a 5xx mapped to an exception produces no feedback at all.

I want the field to hold every request the presenter starts, so an rx `CompositeSubscription` is the natural fit. Each chain gets wrapped in `subs.add(...)`. For `onDestroy` I'll call `clear()` rather than `unsubscribe()`. `clear()` cancels everything that is running but leaves the composite usable. After `unsubscribe()`, any later `add` would be cancelled immediately, which would break a presenter that gets reused. The existing `!subs.isUnsubscribed()` guard can stay. The null check is now redundant but harmless.

For progress, `onCompleted` should hide it whenever the view is attached, regardless of `jsonObject`, in both observers. `onError` gets one attached-guarded block. It hides progress and always reports a failure. If the throwable is an `IOException`, it shows the "Make sure you are connected to stable connection" text. That covers `UnknownHostException` and also socket timeouts and similar network failures. Anything else gets "Something went wrong, please try again". In `onNext`, the catch blocks for `IOException | JSONException` should route into the observer's own `onError`, so a malformed body produces the same user-facing outcome as a transport failure.

There are edge cases to watch. Calling `onError` from inside `onNext` doesn't stop the stream, so `onCompleted` will probably still follow. `hideProgress` may then run twice, which should be harmless, but I should check the view's implementation tolerates it. An `IOException` from reading the body will be worded as a connection problem, which is acceptable. A `JSONException` gets the generic text. The same pattern applies to the other presenters, such as ServicePresenter, LoginPresenter and ShowroomPresenter. Those are being changed in step, so behaviour should be consistent across screens.

A test should pin down several things. First, with two in-flight requests, `onDestroy` cancels both. Second, a request issued after `onDestroy` still runs. Third, `onCompleted` after an unsuccessful response hides progress. Fourth, a `SocketTimeoutException` yields the connection message while a non-IO exception yields the generic one, both with `false`. Fifth, a malformed JSON body leads to `hideProgress` plus an error message instead of silence. Last, with the view detached, none of these paths touch `getView()`.